VehicleDetailsBinder implements its map-ready callback through unreadable short names such as d_2, u, e(), a(false) and c(false). Nobody can tell which map settings it turns off. It should use the standard Google Maps SDK types and method names, so the binder is clear and matches the rest of the app.

Right now VehicleDetailsBinder implements c.e.a.a.h.d_2, and its callback u receives a c.e.a.a.h.b_2 map. It stores the map on TrackByVehicleNoDetailsActivity and calls e().a(false) on the map and e().c(false) on activity.map. Then it calls updateMapLocation. The activities that change alongside it now use com.google.android.gms.maps.OnMapReadyCallback, GoogleMap and onMapReady. StopByRoute, for example, already turns getUiSettings().a(false) into setCompassEnabled(false), so a(false) probably means compass and c(false) probably means zoom controls. I'm switching the binder to the same SDK types so it still satisfies getMapAsync wherever it is registered.

The order stays as it is: assign activity.map, turn off the two UI settings, then refresh the marker. TrackByVehicleNoDetailsActivity.map still needs a check that it is declared as GoogleMap, or the assignment won't compile. Any caller that passes the binder to getMapAsync should keep working. A test should confirm that once the map is ready, the compass and zoom controls are off and updateMapLocation runs.